The message classes, including BlockList, DataList, Item and Manifest, call their input, output and exception helpers through one-letter names such as a(), b(), c(), f(), m() and n(). The same letter means different things on different types and overloads, so reading the parsing and writing code means remembering a private mapping. This makes review and debugging slow. I want every message class to use the descriptive protobuf-style names: readTag, readBytes, skipField, writeTo, writeBytes, getSerializedSize, isInitialized, computeBytesSizeNoTag, setUnfinishedMessage and so on. Behaviour and wire format must stay exactly as they are.

Today BlockList's parsing constructor reads tags with input.a() and stops on tag 0. It reads each field-1 entry with input.f() into a LazyStringArrayList, hands other tags to input.b(tag), and attaches the partly read message to errors with e.a(this). Its a(g) override calls n() to fill the size memo, then writes each item with output.a(1, ...). Its n() sums g.a(ByteString) and adds one tag byte per item. Its m() reads the initialization memo. None of this is wrong, but the names say nothing. The letter a alone means "read tag", "write field", "compute size" and "set unfinished message", depending on the receiver.

The cause is naming, not logic, so I rename the members to their conventional meaning. I keep the types j, g and n as they are to limit the scope. Because a(g), m() and n() are overrides, the methods declared on j and the callers of those methods probably need the same renames. I still need to check that base class and every other message class so nothing stays bound to the old names. Overloads are the risk. In Item, output.a(2, enabled) and output.a(3, count) differ only by argument type, and the int64 write is b(4, ...). Each call site has to map to writeBool, writeInt32 or writeInt64 by its argument type, not by letter. On the input side, c, d, e and f become readInt64, readInt32, readBool and readBytes. Comments that name the old letters, as in DataList and Manifest, move to the new names too.

A test should pin down that behaviour does not change. A message with several items should round-trip, with getSerializedSize equal to the number of bytes writeTo produces. An unknown tag should be skipped. A truncated input should raise n carrying the partly read message, with its items still wrapped. isInitialized should stay true for BlockList, and for Item it should be false only when name is missing.